Imports in this lyric/player screen point at stale or inconsistent packages for the subscribe annotation, the lyric display options and the permission callback. The same classes are referenced under different packages across the app. The imports should resolve to the packages these classes now live in, so the screen builds and receives events.

This file takes Subscribe from event, LyricDisplayOptions from option, and PermissionCallback from permission, next to PermissionUtils, which is also imported from permission. Other screens in the same effort are moving to one home for each class. Subscribe comes from eventbus everywhere, and LyricDisplayOptions from lyricsettings. If this file keeps the old imports, either it stops compiling or its subscriber methods carry an annotation the bus probably does not recognise. In that second case the event handlers would silently never fire. That matters most for the lyric and seek updates here.

The fix is to change only the import lines, so no code bodies change. PermissionCallback moves to app.permission. PermissionUtils stays under permission, and I still need to check that those two packages agree with each other. Moving Subscribe also covers every annotated method in the file at once. The check that matters is that the project compiles. A test could confirm that this screen's subscribed handlers still get called when the matching events are posted on the bus.